The tracker pop-up on the square shows nothing useful. The host name of the busiest room stays blank, and tapping its button does not open that room. The pop-up should show the real anchor names and open the room, so newcomers can jump into active rooms.

Right now setupViews in TrackerDialog builds `binding` with TrackerDialogBinding.inflate(LayoutInflater.from(context)). That creates a separate, detached copy of the layout. Then it calls inflate(context, ResourceIds3.trackerDialog, this), which inflates a second copy into the LinearLayout itself, and that second copy is what appears on screen. Every later write through `binding`, such as anchor names and the button's click listener, goes to views nobody sees. So the visible names stay empty and the visible button does nothing.

The fix is to keep the single inflate into `this` and bind to its result with TrackerDialogBinding.bind. That way the binding points at the views that are actually showing. Re-parenting the detached copy would also work, but it wastes an inflation and confuses which tree is live. With the change the LayoutInflater import goes away. I'll probably need to check that bind finds its root views when the layout is attached under `this`; that depends on the layout's root, which I should look at.

A test should open the square and wait for the tracker dialog on this page only. It should assert that tracker_anchor_name0 shows the busiest room's host, then click tracker_action_button. It should then assert that the started activity is LiveVoiceRoomActivity with that room id and that the dialog has closed.